The dispatch servlet hard-codes the default agent thread limit (15) and timeout (60 seconds), and it also hard-codes the request parameter names "maxAgentThreads" and "agentThreadTimeoutSecs". The collector that sends these values keeps its own copies. Both sides should share a single definition so they cannot drift apart.

Right now, when a username and password are present, the servlet starts maxThreads at 15 and timeout at 60. It then overrides either value if the request carries a parseable integer under "maxAgentThreads" or "agentThreadTimeoutSecs". Those literals are duplicated knowledge. If the collector that builds the request ever renames a parameter or changes a default, the servlet keeps working silently with its own values. I want to reference constants on WebLogicCollector instead: DEFAULT_MAX_AGENT_THREADS, MAX_AGENT_THREADS, DEFAULT_AGENT_THREAD_TIMEOUT_SECS and AGENT_THREAD_TIMEOUT_SECS. That makes the collector the single owner of the names and defaults.

I still need to confirm that those constants exist on WebLogicCollector and hold the same names and values, so the behavior stays unchanged. maxThreads is a double and timeout is an int, so the timeout default has to be an int constant. A test should check that a request without either parameter gets the collector's defaults, and that supplied integers override them.